Layout nodes across the module read a child's size through direct `width` and `height` fields on `Placeable`. They also rely on a local placement-scope type. Measurement code should go through the Compose `Placeable` type and its accessors, so that these nodes compile against the real layout API and keep reporting the same padded sizes.

Today InsetPaddingNode measures its child with constraints shrunk by the horizontal and vertical insets. It then adds the padding back to `placeable.width` and `placeable.height` and clamps the result through `constrainWidth` and `constrainHeight` against the incoming constraints. It places the child at (left, top) with no alignment lines. The field access only works if `Placeable` is a local class that exposes public fields. The Compose `Placeable` exposes its size through `getWidth()` and `getHeight()` when used from Java, so I import `androidx.compose.ui.layout.Placeable` and switch to those getters. The arithmetic and clamping stay exactly as they are.

A wrapper or adapter would keep two size types alive, so I update the call sites directly instead. Other nodes need the same accessor switch, including PaddedLayoutNode, IntrinsicSizeNode, MeasuringLayoutNode and AnimatedSpacingNode. Placement lambdas also need to cast to `Placeable.PlacementScope` rather than `PlaceableScope`. A test should pin the measured size: child size plus padding, clamped to the constraints' minimum and maximum.